Kotlin callers such as the quick-access phone presenter still reach `Device`'s speed-dial holder through Java-style `getSpeedDialDataHolder()` calls. The Kotlin-facing API of `Device` now exposes its data holders as properties. These call sites need updating so they compile and read as idiomatic Kotlin.

Today `QuickAccessPhonePresenter` calls `Device.getSpeedDialDataHolder()` in three places. Two are in `subscribeToUpdates` and `unsubscribeFromUpdates`, one to subscribe and one to unsubscribe. The third is the `speedDial` getter, which reads `speedDialNumber`. Elsewhere the holder accessors are being used as properties, for example `Device.currentGroupInfoDataHolder`. That probably means `Device` now exposes them as Kotlin properties, so the old getter calls need to switch to `Device.speedDialDataHolder`. Wrapping the holder in a local helper would only keep the Java-style shape alive, so I am changing the call sites directly.

The behaviour stays the same. It is still the same holder object, and the presenter still passes itself as the observer in both subscribe and unsubscribe. The `speedDial` getter still reads the current value on each access and stays `String?`. In the group-info presenter the holder's value has become nullable. I still need to check whether `speedDialNumber` changed its nullability too, though `String?` already covers that. The checks that matter are that the project compiles, and that subscribing and unsubscribing still register and remove the same observer.